The lifecycle callbacks (onCreate, onResume, onPause, onDestroy) of activities built on BaseContainerActivity3 need to be publicly callable, so that code outside each activity can drive them. IntegralActivity and its sibling activities should expose them that way, with unchanged behaviour, and the project should keep compiling.

IntegralActivity currently overrides onCreate, onResume and onDestroy as protected. onCreate sets the layout and title bar. onResume calls loadUserScore. onDestroy removes the activity from TabClickObservable. The need is probably that BaseContainerActivity3 is widening these callbacks to public. Java rejects an override that narrows access, so every subclass that still declares them protected would stop compiling. I could add separate public wrapper methods and keep the overrides protected. That adds a second entry point for every callback, though, and it does not help if the base declares them public. Widening the modifier itself is the minimal fix.

Only the access modifier changes. The bodies and the super calls stay exactly as they are. The same change has to reach every class in the hierarchy that overrides these callbacks. That includes onPause where it exists and abstract intermediates such as BaseListActivity4 and the web-view bases, and their own subclasses still need a look. A clean build is the main check. Beyond that, tests should confirm the score still loads on resume and the observer is still removed on destroy.